VideoEditResultActivity works, but parts of it are hard to read and maintain. It uses raw numbers and strings where the platform has named constants: a dialog height of -2, a gravity of 80, and literal intent action and category strings. It also has redundant casts, a reused `temp` variable when reading metadata, and unclear exception variable names. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: thumbnail and duration loading, the share-target query and the bottom-sheet share dialog should all work exactly as before.

The activity reads video metadata on a background thread in `extractVideoMetadata`. It parses the duration as an int and widens it to `long` with an explicit cast, grabs the first frame as a thumbnail, and puts both into a map. On the UI thread a single `temp` variable is read twice, once for the thumbnail and once for the duration, and each read goes through a null-check ternary. The share dialog is set up with `setDialogHeight(-2)` and `setDialogGravity(80)`, and a comment explains what those numbers mean. `queryShareTargets` builds its intent from literal action and category strings. Nothing here is broken. The problem is that a reader has to decode numbers, strings and casts that say nothing useful, and the catch variables carry names like `var11` whose meaning is unclear.

My aim is a pure readability pass that keeps behaviour the same. I will replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and 80 with `Gravity.BOTTOM`. Both constants have exactly those values, so the dialog still renders as a full-width bottom sheet. Once the code says this directly, the comment that decoded the numbers can shrink to a single line about the intent. `Gravity` needs an import, and `ViewGroup` is already imported. The intent strings become `Intent.ACTION_SEND` and `Intent.CATEGORY_DEFAULT`, which hold the same values.

For the casts, I will drop `(long)` on `Integer.parseInt`, since assigning an int to a long widens it implicitly. I will also drop `(float)` on `screenWidth`, because multiplying by `0.5625F` already promotes it to float, so the result before the `(int)` truncation is identical. The `(ViewGroup) null` passed to `inflate` can go as well: the first argument is a resource int, so the two-argument `inflate(int, ViewGroup)` is the only overload that matches. For `setDialogTitle((String) null)` I still need to check `ConfirmDialog` for other overloads that take a reference type. If one exists, a bare `null` becomes ambiguous and will not compile, and in that case I would keep the cast.

On the UI thread, `(Bitmap) metadata.get("thumb")` already returns null when the key is missing, so the ternary around the thumbnail adds nothing. The duration path keeps its null check, because unboxing a null `Long` would throw. I will read it into a local named `durationMs` and keep the fallback to 0. The map stores the duration as an autoboxed `Long`, so the `(Long)` cast remains correct. I considered adding a typed holder in place of the map, but that is a larger change than this cleanup calls for.

The exception variables become `e`. In `extractVideoMetadata` the outer catch and the catch inside the `finally` block would both be named `e`. That is legal, because the outer catch's scope ends before `finally` starts, but I will confirm the code compiles. The existing comments about the int overflow limitation and the swallowed release errors stay as they are. I am documenting existing behaviour, not changing it.

No test should observe any difference, and that is what I want to pin down. The share dialog should still appear at the bottom with wrap-content height. A video whose thumbnail cannot be extracted should still show the placeholder, and a missing duration should still display as 0. The share-target query should return the same list for the video and image result types. A build check confirms the `setDialogTitle(null)` overload question and the new import.